Several instrumented tests each hand-build WorkerParameters, create the worker through the application's worker factory, start it and poll for its result. This boilerplate is copied almost verbatim across the offline invoice sync test, header sync test, resume checks, carrier guide and housekeeping tests. Any change to how a worker is run has to be made in every copy. Running a due worker the way the system does should be one shared test helper.

Today OfflineInvoiceSyncWorkerTest, like its siblings, builds WorkerParameters inline. It creates a single-thread executor, a WorkManagerTaskExecutor, Dispatchers.Default, and progress and foreground updaters that throw. It then calls createWorkerWithDefaultFallback on app.workManagerConfiguration.workerFactory, calls startWork, and waits with Screens.waitFor until the future is done. The copies differ only in small ways. EInvHeaderSyncWorkerTest waits 60_000 ms. CarrierGuideTest has no WorkRequest at all, just a WorkInfo id, Data.EMPTY and an explicit class name. HousekeepingWorkersTest unwraps the result with !!.

I'll add a Workers object in the testing package. Its core overload takes the app, id, input data, worker class name and a timeout that defaults to 20_000 ms. A convenience overload takes a WorkRequest and pulls the id, input and workerClassName from its workSpec. The low-level overload exists for CarrierGuideTest. Making everyone build a request would not fit there, because that test only knows the queued WorkInfo. Both overloads return a nullable Result, which matches what Screens.waitFor already gave back, so callers keep their own assertions and `!!`. Callers that relied on waitFor's default wait should still be checked against the new explicit default. Once every caller switches, the Executors, Dispatchers and WorkerParameters imports in those tests are probably unused and can be cleaned up. The tests themselves are the check. Each should still see the same worker outcome and side effects, such as the offline record count dropping to zero after the upload.